DelegatingTicker's `getType`, `getBroker` and `getDataSource` are declared with the nested enum types written as `Enums$InstrumentType` and `Enums$Service`, and the matching imports use the same `$` form. That is not valid Java source for nested types. The class should name these enums in normal Java form so it builds cleanly against the SDK's `Enums` interface.

DelegatingTicker implements Ticker and forwards each call to `getTicker()`. Three of its overrides declare return types as `Enums$InstrumentType` and `Enums$Service`, and the imports match that form. The `$` spelling is the binary name of a nested class, not how Java source refers to one. It is unclear why it was written this way. The fix is to import the outer `com.melsanex.platform.sdk.common.Enums` and write `Enums.InstrumentType` and `Enums.Service`. The method bodies stay the same and still delegate to `getTicker()`.

Importing the nested types directly would also work. Qualifying through the outer interface is the smaller edit and follows the dotted style used elsewhere. After the edit the same import appears twice, because each `$` line becomes the same `Enums` import. Java accepts a duplicate single-type import, but one copy should be dropped. Other files in the project still use the `$` form and probably need the same rewrite. The main check is that the class compiles and its return types still match Ticker's declarations. A simple test that the delegated values come back unchanged would lock that in.